The activity field that tracks the local sensor's lifecycle (0 none selected, 1 ready, 2 running) is called `pendingMode`. The name misleads readers into thinking it relates to the GATT/SPP `mode` field. It should have a name that says what it holds, so the code reads honestly.

The field's own Javadoc already says it is the local sensor state, with 0 meaning not selected, 1 ready and 2 running. Its name, `pendingMode`, suggests a queued value for `mode`, which is the GATT or SPP selector declared right above it. Other code treats it purely as sensor lifecycle. `selectDataSource` refuses to switch sources while it is 2 and sets it to 1 or 0 depending on whether a sensor was picked. `updateOperationState` switches on it. The start/stop handler sets it to 2 only after `source.start()` succeeds and back to 1 on stop. I am renaming it to `localSensorState` rather than adding a separate state holder, because the int semantics are fine; only the name is wrong.

This is a pure rename with no behaviour change. I have to update every reader and writer, the comment in the start path that names the field, and the visual logger test that asserts the value goes to 2 after starting and back to 1 after stopping. Those assertions stay as they are apart from the field name. I still need to search the project for any other reference to `pendingMode` so nothing fails to compile.